The logger opens the log file for every line it writes. If a write fails partway, that file handle is never closed. Over a long session, repeated failures can pile up open descriptors. Both the text-line and the throwable logging paths should always release the file, whether or not the write succeeds.

Today both logging methods create a BufferedWriter over a FileWriter in append mode. They append the date, two spaces, the text or stack trace, and a newline, then call close() as the last statement of the try. If any append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close() is skipped, and the writer and its underlying file handle leak. The per-line open-and-close design exists so earlier lines survive a process death. That design relies on every open being paired with a close, and the failure path breaks that pairing.

A finally block with a null-checked close would work, but it is noisier. Try-with-resources does the same thing more cleanly: it closes on both paths and folds any exception from the close itself into the same catch. I'll apply it to both methods. I'll also move the explanatory comment above the try and note that the failed-write case is covered. A test should make a write fail, for example by using an unwritable file, and check that no stream stays open. It should also check that successful lines are still appended in the same format.